The collection screens under the user section no longer compile against the current base tools library or the app's shared dialog. The old helpers for display, toast and the iOS-style alert dialog were renamed or moved, and the dialog's setup calls now have different names. The NorFragment grid must build again. Its long-press "确认取消收藏？" confirmation must behave as before, with the same 取消/确认 buttons, the same colours and the same uncollect action.

NorFragment imports DisplayUtil and ToastUtil from com.android.base.tools, and IosAlertDialog from the app's util package. Its long-press handler builds the confirmation dialog with builder(0).setGone() and then sets the title and both buttons. Those classes and methods no longer exist under those names. The helpers are now DisplayUtils and ToastUtils2. The dialog is AlertDialogBuilder in the image package, and it exposes setLayout(0) and resetViews(). I can either rename every call site or import the new types under their old names with Kotlin import aliases. Aliasing keeps the change to the imports plus the one dialog chain. The body's DisplayUtil.dip2px and ToastUtil usages can stay as they are, as long as the renamed classes keep the same method signatures. That still needs a quick check. The dialog chain is the only part an alias can't cover, because the method names themselves changed. I'll swap builder(0).setGone() for setLayout(0).resetViews() and leave the rest of the chain alone. The listener still returns true, so the item click doesn't also fire.

VrFragment has the same pattern and gets the same treatment, along with its UserHolder alias and the p.userId property assignment. The Java adapters can't alias, so they refer to DisplayUtils, ScreenUtils and ToastUtils2 directly. A test should confirm that a long press opens the dialog titled "确认取消收藏？" and that tapping 确认 calls p.toSocialCollect with the VideoInfo at that position.